When two pushes arrive before either is tapped, tapping the newer notification can open the app with the older push's message. Tapping a push also does not reliably reuse an existing splash screen, even though the code means to open it in a new task, clear the activities above it and reuse its top instance. Each push notification should open the app with its own message and the intended launch behaviour.

In the branch that opens SplashActivity, the code adds FLAG_ACTIVITY_NEW_TASK, then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with FLAG_ACTIVITY_SINGLE_TOP. Each setFlags replaces the whole flag set, so only SINGLE_TOP survives. Changing the last two calls to addFlags keeps all three flags. The daily-reminder intent in the alarm receiver has the same fault for SINGLE_TOP, so I fix it there too. Its first setFlags for CLEAR_TOP is harmless because nothing was set before it. The URL branch already uses addFlags and stays as it is.

The stale message comes from the PendingIntent. Every push uses request code 0 and only FLAG_ONE_SHOT. When a matching pending intent has not fired yet, getActivity returns that existing one with its old extras, so "message_name" from the earlier push wins. Adding FLAG_UPDATE_CURRENT writes the new extras into it and keeps the one-shot behaviour. A distinct request code per push would also work, but it changes the old one-shot-per-slot design, so I keep it as is. One limit stays: a tap on an older notification that shares that pending intent now delivers the newest extras. A test should post two pushes with different message names, tap the newer one and expect its name, and should check that the launched intent carries NEW_TASK, CLEAR_TOP and SINGLE_TOP together.